The hub's copies of Kotlin runtime pieces build their coroutine context elements on a context type declared inside our own package, not on Kotlin's standard one. They cannot be added to, or looked up in, a real coroutine context. We want them to be genuine standard context elements and continuations, so they work alongside kotlinx.coroutines.

This file currently pulls Element, Element.DefaultImpls and Key from welderex.hub.CoroutineContext, a same-package type. Whatever element it defines is tied to that local type, so a real CoroutineContext cannot hold it. Code running under runBlocking can never find it by key. Making some adapter between the local type and the standard one would only add a second hierarchy to maintain. I'd rather point the imports at kotlin.coroutines.CoroutineContext and its nested Element and Key directly. I also import Function2, because the fold signature takes one, and Intrinsics for the parameter null checks.

One thing still needs a look: the DefaultImpls helpers only exist if the standard library was compiled with that interface-default scheme. The sibling file that uses Continuation and CoroutineContext has to move to kotlin.coroutines too. A test should show that the element combines with EmptyCoroutineContext, can be fetched by its key, and survives fold and minusKey. Inside runBlocking it should be reachable from coroutineContext.